The item lambdas on the planning screens still cast their composer argument to the old composer type. Other screen code, such as the school screens, the button-label lambdas and the back-handler helper, now works with a single shared composer interface. As a result, these lambdas get a composer they no longer recognise and fail with ClassCastException as soon as they render a title, label or icon. The goal is for every composing branch of this lambda to accept the same composer the rest of the UI passes in. Headers, field labels and icons should render again, with no change to their text or flags.

ScreenItemLambda is a SuspendFunction2 that switches on an id. Ids 0 and 1 are plain helpers. One takes a String and an Item, and the other appends a Chunk to a StringBuilder and returns the same builder. Every other id, including the default branch for anything outside 0 to 28, treats the first argument as a composer and the second as a boxed Integer of change flags. It calls shouldExecute with bit 0 and with a check that the two low bits are not equal to 2. Then it either emits content, which is a TextKt.Text call, an IconView.render call or a cached ImageVector, or it calls skipToGroupEnd, except id 3, which emits nothing and only calls skipToGroupEnd when shouldExecute returns false. Right now every one of those branches casts to Composer.

The need comes from the callers. The surrounding screen code now declares its composer parameters as UiComposer. That includes SchoolScreens.ProfileHeader, LabeledTextField, SchoolPicker, DateRangeField and ClassSelector, plus ScreenLambda's variants and ComposeUtils.BackHandlerEffect. The new States helpers also take a UiComposer in rememberUpdatedState. Once callers hand a UiComposer into this lambda, a cast to Composer no longer matches, and each composing id throws ClassCastException. So this file has to move to the same type.

I am only changing the declared type at each cast, from Composer to UiComposer. Every branch's calls, text literals, icons and trailing integer arguments stay as they are. I considered an adapter that wraps a UiComposer back into the old Composer, so this file could stay untouched. But the rest of the code is clearly moving to one interface, and keeping two composer types alive here would leave two paths to maintain. The method names this file uses, shouldExecute and skipToGroupEnd, are the same ones the other migrated code calls on UiComposer. BackHandlerEffect, for example, shows shouldExecute, startRestartGroup, changed and consume. I still need to confirm that skipToGroupEnd exists on UiComposer with the same meaning. I also need to confirm that TextKt.Text and IconView.render accept a UiComposer in their composer slot, because this lambda passes the casted value straight into them.

Some details need care. Ids 0 and 1 never touch a composer, so they keep their String/Item and StringBuilder/Chunk types and are unaffected. The default branch is the fallback for unknown ids and renders the "Excluir conta?" text. It needs the same cast change, or an out-of-range id would still fail. The cached icon builders for ids 6 and 9 only read and write their own static fields, so they need nothing beyond the cast. The Javadoc says that every other id takes a Composer and names ClassCastException for wrong types. I will update it to name UiComposer so the documented contract matches the behaviour.

Outside this file, anything that still builds or passes the old Composer into ScreenItemLambda has to move as well. ScreenLambda has already switched from ComposeContext. I will search the remaining call sites of this lambda and of its composing ids for stragglers.

A test should call invoke with a UiComposer test double. For id 4 with flags 3, it should check that shouldExecute receives (1, true) and that the header text is emitted. For id 4 with flags 2, it should check that shouldExecute receives (0, false) and that skipToGroupEnd runs when shouldExecute returns false. It should also cover the default branch with an id above 28, and confirm that ids 0 and 1 still work with their non-composer arguments. Finally, it should show that passing an object that is not a UiComposer still fails with ClassCastException, as documented.